The Java-facing helpers in CoreCommonVm still call the base API through a `getBaseApi()` getter and pass the loaded call into a wrapping `result(...)` helper. The networking layer around it is being reworked: the base API interface and the Java listener are being moved. These helpers need to follow the new access and result-handling style of that layer. Java and Kotlin callers must see exactly the same behaviour as before. Each helper still issues the same request and reports the parsed body to `onSuccess` or the failure to `onError` on the given `NetJavaListener`.

Each helper in CoreCommonVm does the same three things. It wraps one BaseApi call in `load { ... }` and hands that to `result(...)` with two lambdas. The lambdas forward to `netJavaListener.onSuccess(it)` and `netJavaListener.onError(it)`. The calls are `get`, `postEmptyJsonObject`, `postJsonObject`, `postFieldsJsonObject`, `postFields`, `postEmpty` and `postJsonElement`. The API is reached through `ApiHandler.getBaseApi()`. This is a Java-style getter that probably no longer exists once ApiHandler exposes `baseApi` as a Kotlin property. The reworked load model probably offers `result` as something chained on the value `load` returns, not as a function that takes that value as its first argument. I still need to check both points in ApiHandler and BaseGlobalLoadModel before editing.

The fix is mechanical. I switch every call to `ApiHandler.baseApi`. I move each helper from `result(load { ... }, ok, err)` to `load { ... }.result(ok, err)`. The lambdas stay exactly as they are, so the listener contract does not change. I also considered keeping a `getBaseApi()` shim in ApiHandler to avoid touching this file. I decided against it because that keeps two ways to reach the API, and the chained form reads better next to the rest of the reworked code. The return types must still match the listener generics. The new BaseApi interface declares `get`, `postEmptyJsonObject`, `postJsonObject`, `postFields` and `postFieldsJsonObject` as returning JsonObject. It declares `postEmpty` and `postJsonElement` as returning JsonElement. Those types match the `NetJavaListener<JsonObject>` and `NetJavaListener<JsonElement>` parameters already in the signatures.

For edge cases, `postJsonObject` and `postJsonElement` take a nullable `JsonElement?` body. The interface keeps that nullability, so nothing changes there. The field maps are declared with `@JvmSuppressWildcards Any`, which fits the `Map<String, Any>` parameters. `NetJavaListener` gives `onError` a default no-op body. Callers that override only `onSuccess` therefore still compile, and errors are silently dropped for them, as before. Other callers of `getBaseApi()` or the old `result` form elsewhere in the project probably need the same treatment. I should search for them.

A test should check that each helper calls the matching BaseApi method with the given url, body or fields. On a successful response, `onSuccess` must receive the parsed body. On a thrown failure, `onError` must receive that throwable. Neither callback may fire twice. A stubbed BaseApi behind ApiHandler and a recording listener would cover this.